The account drawer popup item displays each account's secondary nickname and secondary avatar, not the account's main ones. The list should show the primary nickname and profile image, so users can recognize their accounts at a glance.

At present the binding for the popup account item reads item.getNickName2() and item.getHeadImg2() when item is non-null. It stores them in itemNickName2 and itemHeadImg2 and registers them under ids 1 and 2. Per the comments, later changes then go to onChangeTitle and onChangeIcon. So the title and icon are bound to the "2" fields, which is the wrong data for this row. The fix is to read getNickName() and getHeadImg() instead.

I'm keeping the local variable names and registration ids as they are. Renaming them would mean touching the dirty-flag and change-handler plumbing for no behavioural gain, and that code is tied to the layout's binding expressions. The layout XML probably needs the matching edit, item.nickName and item.headImg, so that regenerated code agrees, and I still need to check that. I also need to confirm that the item model exposes these getters as observable fields, because updateRegistration relies on that. A test should check that the drawn title and icon reflect the primary fields and update when those fields change. A null item should still leave both values null.